File-type and media-type values are currently defined as nested enums inside the app's RPC FileType holder, with their JSON converters nested there as well. Every screen that inspects a file, including the file action menu, has to reach through that holder. These types belong with the XBMC model classes so the file model, its JSON mapping and the UI all share one home for them. Menu behaviour must not change.

The menu listener builds a PopupMenu for a file item. Its click handler starts from a default of FileType.FileKind.file. Before showing the menu, it checks whether the owning fragment's mediaType is FileType.MediaType.pictures. If so, it shows the pictures group instead of the media group and makes the "Show" item visible only when the item's fileType is a plain file. Both checks compare against the nested enums in app.rpc.FileType. XbmcFile's fields, its JSON mapper, FileListFragment.mediaType and FileItemClickListener are all moving to the standalone XbmcFileType and XbmcMediaType types in the xbmc model package. Left alone, this listener would compare the fragment's and file's new types against the old enums and would no longer compile.

So in this file I only swap the import and replace each FileKind and MediaType reference with XbmcFileType and XbmcMediaType. The constant names (file, pictures) stay the same, and the reference comparisons keep working the same way. I also need to check the rest of the click handler, which is not part of this edit, for any remaining FileType uses, for example code passed to PlayFileTask or QueueFilesTask. A quick test should confirm that pictures folders still show the pictures group with "Show" hidden on directories, and that other media types show the media group.